Confirming a sign-in by a mailed code is not tied to the reader the code was mailed to. If one signed-in reader gets the request key and code from another reader's mail, he can use them to confirm his own sign-in. A code should confirm only the sign-in of the reader it was mailed to. Anyone else should be refused with "Kód je neplatný" and stay unconfirmed, so actions that need a confirmed sign-in, such as changing a password, keep answering 403.

Today `DelegatingVerificationDataInitiator` generates the side-channel code and stores only that code through `verificationCodeRepository.store`. The caller gets back a request key. `BasicVerificationCodeAcceptor` then looks up the persisted value by that key and compares it with `command.getSideChannelCode()`. Nothing in the stored value or the comparison refers to the user. So any signed-in reader who sends a matching key and code pair passes the check. I want the stored value to carry the owner. I'll store `user.getId() + ":" + code` when initiating. When accepting, I'll compare against `currentAuth.getActiveUser().getId() + ":" + code`. I could instead change the repository to keep the user id in its own field, but that means a new storage shape and a new signature. Prefixing the string keeps the repository untouched and changes only the two places that write and compare. One edge case: codes stored before this change have no prefix, so they will be refused afterwards. They are probably short-lived, so that seems acceptable.

For the test I'm adding two fresh readers, sm28 (978) and sm29 (979), to the fixture table so no other test's state interferes. sm28 gets a mailed code. sm29 sends sm28's key and code and must get "Kód je neplatný". After that, sm29's password change must still return 403, which shows his sign-in stayed unconfirmed.